The transition duration cap in the transition popup is a bare 3,000,000 µs literal, like other limits scattered through the editor. These limits should live in one shared place so they cannot drift apart. The slider's behaviour must stay exactly the same.

Right now `TransitionPopupWindow` halves `maxArea` and compares it to the literal 3000000 with a strict greater-than. Above that, the duration slider runs from 0 to 3.0 s. Otherwise it runs from 0 to `maxArea` converted to seconds. The number means the maximum transition length, but it is hardcoded here. Its matching values elsewhere in the editor probably are too. Other places are moving their magic numbers (text alpha, border size, MV effect duration, position polling interval) into `com.bridatix.common.bean.Constant`. So I'll put the transition cap there too, instead of a private field in the popup. A shared constant keeps every user of the cap in agreement. I'll add the import and swap the comparison.

The constant has to equal 3,000,000 µs or the cutoff moves. The `3.0F` passed to `setRangeValue` stays a literal, so it has to keep agreeing with the constant in seconds. At exactly the cap, the else branch also gives 3.0 s, so the strict comparison is harmless. A test should check the slider range for a `maxArea` just below the cap, at it, and above it.